Android API-level checks across the codebase use bare numbers such as 23, 9, 26, 28, 30 and 33 in SDK_INT comparisons and @TargetApi annotations. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, with the same behaviour.

In this permissions utility there are two checks against Build.VERSION.SDK_INT. getUnauthorizedPermissionsData gates the notification check on SDK_INT >= 23. The app-settings intent code switches to APPLICATION_DETAILS_SETTINGS at SDK_INT >= 9. The number alone does not say which release is meant, and the trailing Chinese comment is the only hint for the second check. I am replacing 23 with Build.VERSION_CODES.M and 9 with Build.VERSION_CODES.GINGERBREAD. Each named constant has exactly the value of the literal it replaces, so the >= comparisons and their branches behave the same.

The same cleanup applies elsewhere. That covers the @TargetApi annotations in the permission fragment and the web view client, the overlay window type check, the version-code read, the recording pause, the all-files-access check, and the storage-permission shortcut that uses TIRAMISU. Any file that uses Build but does not import it yet needs the import. No new tests are needed because the behaviour does not change. A build plus lint showing no new API-level warnings is enough.